When an owner has no studios at all, resolving the "selected location" crashes. That path calls last() on an empty list. It is now reached from distance calculations used when the device position is unknown. An owner with zero studios should see no selected location, and distances should be skipped, instead of the app throwing.

Today GetSelectedLocation looks up the saved gym id in the owner's location list and, failing a match, falls back to locations.last(). Both the suspending variant asSuspending() and the combined Flow in invoke do this. With an empty list, last() throws NoSuchElementException. The new distance calculation calls asSuspending() as a fallback origin when there is no device location. So an owner without studios would crash the picker rather than just get no distances. Using lastOrNull() and making asSuspending() return a nullable WapLocationEntity lets callers decide. GetDistanceToLocation can then return empty distances on null.

For the Flow, I'd rather keep the public type Flow<WapLocationEntity> than push nullability onto every collector. So I apply filterNotNull(), and an empty list simply emits nothing until a location appears. The trade-off is that collectors waiting on a first value will now wait instead of crashing, and that is probably acceptable. Other callers of asSuspending() probably need checking now that it returns a nullable value. Tests should pin down four cases: a match returns the selected studio, no match returns the last studio, an empty list returns null from asSuspending(), and the flow emits nothing for an empty list.